The long-auction car detail screen has several small faults. The countdown shows "00:60:00" at exactly one hour, and one minute does not display as a minute. The closing-price label can show more than two decimals in 万. The page-variable tracking labels the auction type by state, though this screen only serves long auctions. A share event is logged when the share popup merely closes. After booking a viewing, the button text changes but not the rest of its state. A step timer and the share popup can outlive the screen. All of these should be fixed.

The countdown formatter decides between hour, minute and second display with strict comparisons, `time > 60 * 60` and `time > 60`. At exactly 3600 seconds the hour branch is skipped and the minute branch runs, producing 60 minutes and 0 seconds. At exactly 60 the else branch handles it. The comment above the block says what is intended: past an hour only the hour part is set, and under an hour the minutes and seconds are split. Making both comparisons inclusive (`>=`) puts the boundary values in the right branch and leaves every other value unchanged. Values just under each boundary, 3599 and 59, keep their current paths. These four values are what a test should check.

The closing price is built by rounding to two places first and then dividing by 10000. BigDecimal.divide without a MathContext returns the exact quotient. For a price like 123456 the result is 12.3456, not 12.35, so the label shows extra digits. Reversing the order, dividing first and then applying setScale(2, ROUND_HALF_UP), gives a fixed two-decimal value in 万. Dividing by 10000 always terminates, so the divide cannot throw either way. A test should feed a price that is not a round number of 万 and expect exactly two decimals.

For the GrowingIO page variable, the code branches on `getAuctState()` and can label a page "实时拍" or "VIP拍". This activity is the long-auction screen, so the type should always be "长时拍". Trusting the server field here would mislabel pages whenever the state comes back unexpected. Separately, the handler that dismisses `sharePopup` also fires the ServiceCode00163 share event. That counts a dismissal as a share, which inflates the metric, so I am dropping the tracking call there and keeping only the dismissal. I should still check where a real share completes, to decide whether the event belongs there.

In `showQuoteCarToast`, the code sets `appointmentSaved` and writes "已预约看车" straight into `appointmentText`. Any other styling or enabled state the appointment button carries is left stale. Calling `bindAppointmentButton(true)` routes this through the same path used when the screen binds its initial state, so the booked look stays consistent. I need to confirm that this helper exists and sets the same label.

The step countdown started while building `secondStepDialog` is a local CountDownTimer. Its `onFinish` calls `scheduleLooper`, so if the activity is torn down mid-countdown, the timer still fires and restarts polling on a dead screen. CountDownTimer.start() returns the timer, so I keep it in a `stepCountDown` field. I cancel it in the same cleanup block that already cancels `thirdCountDown`. A second start replaces the field, which could leak an earlier timer. I should check whether that dialog path can run twice while a timer is still live. The same cleanup should dismiss `sharePopup` if it is showing, to avoid a window leak when the activity finishes with the popup open. The null and `isShowing()` guards keep this harmless when the popup was never created.

Nothing else needs to change outside this file. A test should destroy the activity during the step countdown and confirm that `scheduleLooper` is not called afterwards, and that finishing with the share popup open raises no leaked-window error.